Network and audio diagnostics are written through several logger singletons, called AppLogger, that live in different packages. Their output does not reliably show up in the in-app log overlay. The product query failure tags PRODUCT_API_AUTH_FAIL and PRODUCT_API_FAIL should appear in that overlay like the other diagnostics, so failures can be inspected on-device.

Right now ProductQueryErrorHandler imports app.logview.AppLogger. In both branches of its switch it calls AppLogger.INSTANCE.log with a tag and a message that holds the URL, the described params and the described error. After logging it calls client.postError. Other classes import identically named AppLogger types from logging and from widget, and they call logNet or i. So there is no single sink, and the overlay sees only part of it. I'll point this class at LogOverlay.INSTANCE.log and keep the tags, the message text and the ordering the same. Logging still comes before postError, and the case 0 versus default split stays as it is.

I'm not adding another forwarding shim. Instead I'll route every caller through LogOverlay itself: QuotaRequestCallback and UserSessionManager use logNet, AudioSaveTask and WavRecorder move from i to log, and ClickHandler moves from instance to INSTANCE. I still need to check that LogOverlay really exposes INSTANCE, log and logNet. A test should confirm that each failure branch produces an overlay entry with its tag and that it still forwards the error.